The eighth CV template screen no longer builds against the rest of the app. It still refers to a text-formatting helper that the shared code no longer provides under that name. It loads the profile image and exports the PDF through calls with unclear names, and it builds its lists' layout managers without a context. It also reaches into adapter fields that are not part of their current API. The screen should compile and behave as before: load the photo, fill the experience, education and skill lists, and export "CV_Professional_8" when the timer finishes, like the other templates.

Right now this activity imports formatHtml from app.createcv, but the sibling templates use formatText from that package. The image view imageView5 is filled through a chain called d.e.a.b.d(...).l(...).s(...), whose meaning is unclear from the name alone. From its shape it is a load-into-view call, and the other templates do the same job with Glide.with(...).load(...).into(...). Both RecyclerViews get a LinearLayoutManager built from only an orientation and a reverse flag. That constructor needs a Context first, so those calls don't compile as written.

For the formatter, I'll import formatText under the alias formatHtml instead of renaming every call site. The comments in this file talk about formatHtml, and the eighteenth template gets the same alias, so the screens stay consistent and the edit stays small. Renaming throughout would also work, but it would touch more lines for no behavioural gain. The image load becomes a plain Glide call into imageView5 with TemplateRegistry.language, which is the same source it uses now. Each layout manager gets this as its context, keeping RecyclerView.VERTICAL and false.

The skill list seeds its fold with ViewUtils.resetAndCreateList(eduadapter.a_4), and the strict policy is applied to mAdapter.a_4. Those a_4 members are probably not part of the adapters' current API, so I'll pass the adapters themselves, as the eighteenth template does. I still need to check that ViewUtils.resetAndCreateList and applyStrictPolicy accept an adapter. Otherwise the call could compile and then reset the wrong list. The fold itself stays as it is: with no layouts, only the seed list reaches updateFeeds. Otherwise each skill name is passed through formatHtml and appended.

The timed export calls d.j.b.c.a.h with the activity, the tag, the dismiss action, the opener and the scroled8 layout. I'll switch it to exportViewsToPdf from app.export.pdf.util, which the other templates now import, and put the EightTempletPdfOpener before the EightTempletDismissAction. That order is probably what the helper expects, but I must confirm it against its parameter list, because both are plain callback objects and a swap might still type-check. AppState.generatedPdf is still cleared to null on every create. The layout is still made visible before export. Other template activities need the same treatment, and the eighteenth template is also getting proper ActionBar calls. Any screen left on the old names will keep failing the build.

The build is the main check. Beyond that, an instrumented test should confirm that both lists use a vertical LinearLayoutManager and that the skill adapter receives formatted names. It should also confirm that generatedPdf is null right after creation. Finally, it should check that when the timer finishes, export is invoked with "CV_Professional_8", the scroled8 layout, and the opener and dismiss callbacks in their intended roles.